The database holder stores the Room instance through a generic RoomDatabase local and then casts it twice to AppDatabase. That cast is noise: the builder already knows the concrete type. Keep the stored instance strongly typed, with no unchecked casts and no leftover imports.

Inside the synchronized initialization, AppDatabaseHolder builds the database with Room.databaseBuilder(applicationContext, AppDatabase.class, "tm.db"), turning on fallbackToDestructiveMigration and allowMainThreadQueries. It assigns the result to a local typed as RoomDatabase, then casts that local to AppDatabase once for each of two fields, database and db. Because the builder is parameterized with AppDatabase.class, build() should already return AppDatabase, so the widened local and both casts are redundant.

I'll type the local as AppDatabase and assign it to both fields directly. I could instead drop the local and build into one field, then copy it to the other. Keeping the local leaves the shape of the block unchanged and keeps both fields pointing at the same instance. The RoomDatabase import then has no remaining use in this file, so I'll remove it. Behavior, builder options and the database name stay exactly as they are. A test should confirm that repeated calls return the same instance and that database and db are identical.